The shared base classes, stores and singletons are being moved to Kotlin and now expose plain properties like `instance`, `dispatcher`, `requestMap`, `appActionCreator` and `loginUser`. Many Kotlin screens still call them through Java-style getter methods, so they no longer build. The admin scan unreturned-book fragment is one of them, along with the returned-book fragment, book detail and scan-return screens. These callers need to use the new API so the app compiles again. Registration, request building and behaviour must stay exactly as they are.

This fragment holds three store singletons: the unreturned-book store, the verify store and the user-info-by-code store. It gets each through `getInstance()`. It registers all three with the dispatcher in `onCreateView` and unregisters them in `onDestroy`. Its network calls all follow one pattern. It writes keys into the shared request map, calls the matching method on the action creator, and then removes those keys. The load call writes mobile, sid, cid and name. The second-level category lookup writes step "6" and a comma-joined value. The scan result handler writes a barcode. Each goes through `getRequestMap()` and `getAppActionCreator()`.

The base fragment, the stores and the app context are probably now written in Kotlin and declare these members as properties. Kotlin does not let a caller reach a Kotlin property's getter by the `getX()` name, so every one of those calls fails to resolve. The same break appears in the returned-book fragment, in `BookDetailActivity` with `AppContext.getLoginUser()`, and in `ScanReturnBookActivity`. This fragment already reads `AppContext.loginUser`, so that access needs no change here.

I could keep the old call sites compiling by adding explicit getter functions or `@JvmName` shims to the base classes. That would give two names for one thing and keep a Java-shaped API in Kotlin code. I would rather update the callers to property syntax. The edit is mechanical: `getInstance()` becomes `instance`, `getDispatcher()` becomes `dispatcher`, `getRequestMap()` becomes `requestMap`, and `getAppActionCreator()` becomes `appActionCreator`. Nothing about order changes. Keys are still put before the call and removed right after it, and register and unregister stay paired across the same lifecycle methods.

The conversion also tightens some nullability elsewhere, and those callers need care. `CategoryRecycleAdapter` now seems to take a non-null selected index, so the returned-book fragment has to assert `class0NIndex!!`. Those fields start as "" but are declared nullable. The author-click callback in book detail now receives a non-null key. `getDpDimension` and `getScreenWidth` no longer take a context argument, probably because they became extensions, so the scan-return activity drops it. In the returned-book fragment, `adapter.setData` now gets `data!!.list`, where `data` comes from `mBean.data` that has just been checked for null. `ApiClient.getInstance()` becomes `ApiClient.instance`, and store `getData()` becomes `data`. Anything else in the project that still uses the old getter names needs a search and the same treatment.

In this fragment the existing `!!` uses stay. These are `sid!!` and `AppContext.loginUser!!.mobile`, and they keep their current behaviour if sid is unset or nobody is logged in. I am not changing that here. The `requestMap` values keep their types: cid and name go in as before, and the value string is still built as `sid + "," + class02Index`. If `requestMap` is now a property typed as a map of non-null strings, any nullable value put into it will fail to compile. I should check cid and name against the declared map type.

The main check is that the project compiles. Beyond that, a test should confirm that the load request still carries mobile, sid, cid and name, and that those keys are gone from `requestMap` afterwards. It should do the same for step and value in the school list call and for barcode after a scan result. It should also show that each store is registered exactly once on view creation and unregistered on destroy, so actions keep arriving through pause and resume.